FieldsDialog lays out its controls with GridBagConstraints2 calls that pass anchor and fill as bare integers such as 11, 10, 18, 0, 1 and 2. Unlike some sibling dialogs, it has no comment saying what these numbers mean, so anyone touching the layout has to look up the AWT constant table to know whether a component sticks to the north-west or stretches horizontally. Please make these layout calls readable by using the standard named anchor and fill values. The dialog must look and behave exactly as it does now. The same cleanup is going on across the other dialogs.

Right now FieldsDialog builds its base panel, the field options panel and the modifiers panel with GridBagConstraints2, passing anchor and fill as raw integers. The list panel gets 11 and 1, and the field options panel gets 10 and 1. Inside the main panel, labels and the modifiers panel use 18 and 0, the name field, type combo box and access panel use 18 and 2, and the initial-value scroll pane uses 18 and 1. The four modifier checkboxes (finalCB, staticCB, volatileCB, transientCB) all use 18 and 2. Nothing in this file explains these numbers. MethodsDialog at least had comments like "anchor 18 = north-west; fill 0 = none, 1 = both, 2 = horizontal", and those comments are what the same cleanup there removes.

The problem is readability and fragility, not behaviour. The numbers map directly onto the java.awt.GridBagConstraints fields: CENTER is 10, NORTH is 11, NORTHWEST is 18, and for fill NONE is 0, BOTH is 1, HORIZONTAL is 2. The comments in the sibling files confirm this mapping, so swapping in the names changes nothing at runtime. The values are compile-time constants, so the compiled code should be identical too.

I'll import java.awt.GridBagConstraints and refer to GridBagConstraints.NORTH, CENTER, NORTHWEST, NONE, HORIZONTAL and BOTH. GridBagConstraints2 probably extends the AWT class, which would let me write GridBagConstraints2.NORTHWEST without a new import. I'd still need to check that, and naming the AWT class directly is clearer. It also matches how MethodsDialog, JavaOptionsDialog, BookMark, BookMarkPropertiesDialog and TestHelpClient are being updated, so the codebase stays consistent. I won't add explanatory comments. The named constants make them unnecessary, and the other files are dropping theirs.

The main risk is mixing up the two adjacent integer parameters. Anchor comes before fill in the constructor, and a slip like writing HORIZONTAL where NORTHWEST belongs would still compile, because both are ints. I'll go through each call and keep the positional order: the seventh numeric argument is the anchor and the eighth is the fill. Gridx, gridy, width, height, weights, insets and ipad stay untouched. Small details deserve attention here: the list panel is NORTH with BOTH, while the options panel is CENTER with BOTH, not NORTH. The modifiers panel and fieldsPositionCB keep fill NONE while the access panel keeps HORIZONTAL, and the scroll pane is the one main-panel component with BOTH.

Other parts of this file may use GridBagConstraints2 as well, for example an access panel builder, and I should check those for leftover literal anchors or fills. Outside this file, the sibling dialogs get the same treatment in the same pass. I should also search the project for any remaining GridBagConstraints2 calls with bare numbers so the cleanup is complete rather than partial.

A meaningful test would pin down that the layout is unchanged. Building the dialog and reading back each component's constraints from the GridBagLayout would do it, asserting anchor and fill equal the expected GridBagConstraints values. The checks that matter most are NORTHWEST with HORIZONTAL for the text field, combo box and checkboxes, NORTHWEST with BOTH for the scroll pane, and NORTH versus CENTER for the two base-panel children. Since the constants are identical integers, a simple compile and a visual check of the dialog are the minimum. A constraints-inspection test would guard against a future transposition of anchor and fill.